The Robolectric screen tests drive the UI through several overlapping helper sets. The acquire-package Trading class, the tonghuanbao Thb class and the shared support App class all offer click, type and navigation helpers, and one test even keeps a private signature-stroke routine of its own. The tests should use a single shared set of helpers, so that writing and maintaining a screen test is consistent across packages.

At present the business-scope test, and its siblings ReceiptActivityTest, ReaderChoiceTest and T0ActivationTest, pull both `next` and `tap` from `Trading`. `AddCardActivityTest` goes further: it mixes `Thb.click` and `Thb.text` with its own `sign` routine that dispatches `MotionEvent`s. All of these are thin wrappers around the same operations: perform a click on a view by id, and read the started activity's next intent. I want one home for these, and `support.App` already holds `open`, `openNext` and `await`, so it is the natural place. Flow-specific helpers such as `receipt`, `type` for the amount keypad, and signing a slip can stay in `Trading`, because they encode screen knowledge, not generic view plumbing.

In this test, then, the imports change from `Trading.next` and `Trading.tap` to `App.next` and `App.click`, and the two call sites become `click`. The assertions should not change at all: the money extra stays "12.50", the scope list has 10 entries, the first page shows 5 shops and the next page shows 2 starting with 店6. Every other test that uses `tap` or the `Thb` helpers must move over at the same time. The old `Trading` helpers can probably then be deleted, though that still needs a look for remaining callers.